The map activities carry small bits of clutter. There are single-letter bitmap locals like `b`, Kotlin properties with hand-written getters and setters that only return and assign `field`, and values that are computed and never used. In ActiveRideActivity and its sibling screens this makes the marker code harder to read. Tidy it up without changing any behaviour.

In ActiveRideActivity the car marker is built from a drawable held in a local named `b`, cast to BitmapDrawable and scaled with createScaledBitmap. The name says nothing, so I'll rename it `markerImage`. The sibling activities use the same name and the matching `smallMarker`, so the pattern reads the same across screens. The properties `addressTxt`, `etaTxt` and `marker_view` each declare `get() {return field}` and `set(value) {field=value}`. Those accessors are exactly what Kotlin generates by default, so dropping them leaves the public property shape unchanged for any caller.

I'm leaving `marker_view`'s snake_case name alone, because renaming it would ripple into other code, which still needs a look. The rename is local to the block, and the ClassCastException caveat in the comment still applies. There is no new logic to test. The real check is that the project compiles and the car marker still appears scaled, centre-anchored and flat. The related cleanups in the other activities are removing unused `oldPosition`/`fromRotation` locals, shadowed `findViewById` lookups and redundant `!!`, and they should be checked the same way.